Several UI tests repeat the same block of steps: open a list screen whose request fails, wait for the "网络连接异常" toast, then check that its swipe-refresh spinner has stopped. The copies make the tests noisy and easy to let drift apart. The check should be shared and read as one line per screen.

In ServiceTest, the loop over the three screens (attitude, news, drug instruction) resets ShadowToast, clicks the item, takes the next activity, waits for the network-error toast and casts the layout to SwipeRefreshLayout to assert it is not refreshing. MineTest repeats the same steps for its own screens and again for the drug-name picker. I want to keep the behaviour exactly the same and only share the steps in AppTest, the common base. I split them into two helpers: openFailed does the reset, click, next and toast wait, and returns the new activity. refreshing does the cast and reads isRefreshing. I keep them separate because the offline case in MineTest opens its screen with a plain next and no toast wait, and it still needs the refreshing check.

Once the helpers are in place, ServiceTest's loop body becomes one assertion, and the SwipeRefreshLayout import is no longer used, so I drop it. The tests should still fail if the toast never shows or if the spinner is still running. The toast text and the layout IDs stay the same, so what the tests pin down does not change.